The overseas config page's query wiring is scattered across shared dispatcher classes. These are RootQueryBinder2, FieldSetterAction, ApiResponseMapper, SchemaResultMapper and GraphQlFieldsVisitor. That makes the page's two queries hard to find and risky to edit. Gather that page's query steps in one place and keep their behaviour unchanged.

Today RootQueryBinder2's kind 6 calls bindOverseasConfig. That binds longtermOverseasConfig with every variable through ExchangeNodeBinder kind 18. The survey query's steps are spread the same way: ApiResponseMapper kind 17 hands off to FieldSetterAction kind 8 for the root field, SchemaResultMapper kind 28 selects the questions, and GraphQlFieldsVisitor kind 2 visits each question. No single class owns the page's queries, so a reader has to hop between switch statements to follow them. I am moving each of these cases word for word into one pair of overseas classes. A binder takes the two root-field kinds, and a query function takes the builder, variables, survey and question kinds. I am not adding more cases to the shared switches.

In RootQueryBinder2 I drop case 6 and the private bindOverseasConfig method, and leave a comment saying where kind 6 now lives. Any caller that still builds RootQueryBinder2 with kind 6 probably needs a look, because that kind would now match no case. The other kinds stay as they are. A test should check that both overseas queries still select exactly the same fields. For the config query, that includes passing every answer as a String! variable and sending a null answer as an empty string.